The manual-sync tests leave two gaps. Attaching to an existing key with the wrong data type is never checked: it should fail and leave the object memory-only. The counter test also goes straight on to remote increments after bob's attach, without waiting for the attach to take effect, so it can be flaky. Both should be covered reliably.

In the manual-sync counter test, bob attaches, syncs, and then alice increments and both sync. The test then waits for "0->4" in the recorded events. Nothing confirms that bob's attach has actually been processed before alice's increment goes out. If the attach lands late, the sequence of events probably differs, and the await can fail or pass for the wrong reason. I'll add an await for the "CREATE" event right after bob's sync, so that the increment only starts once the attach is confirmed.

The delete test already covers an unknown key failing to attach. It does not cover the case where the key exists but the requested type is different. Right after alice creates the IntCnt "doomed" and syncs, I'll have bob attach it as a KaleidoRealCnt and sync. Then I'll assert the object's state is still DataTypeState.MEMORY_ONLY, not ATTACHED. The correct IntCnt attach follows and must still reach ATTACHED, which shows the failed attempt leaves no stale state behind. I'll rename the test to cover both cases. The wrong-type attach probably also reports an error code to the codes list the test collects. Any existing assertion on that list needs a look to see whether it still holds.